Many screens still put explicit casts on every view lookup, such as `(Button) errorDialog.findViewById(...)` or `(LinearLayout) findViewById(...)`. The lookup methods now return the needed type directly, so these casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them across activities, fragments and dialogs, including the QR scan screen, without any change in behaviour.

In ScanQrCodeActivity, the error dialog fetches `btn_dismiss` and `btn_try_again` with `(Button)` casts, even though the next line already fetches `messageTextDown` without one. The setup code casts `preview` to `CameraSourcePreview`, `rootLayout` to `LinearLayout`, and `scan_layout` to `RelativeLayout`. Both `findViewById` on the activity and `Dialog.findViewById` are generic, so the target variable's type drives inference and the cast adds nothing. Removing it changes nothing at runtime, because the checked conversion still happens at assignment. A wrong layout type would fail the same way as before. The same cleanup applies in RouteOnMapActivity, DiscoverMapFragment, AccountFragment and other files.

I leave `graphicOverlay = (GraphicOverlay<BarcodeGraphic>) findViewById(...)` alone. A parameterized target is not the plain redundant case, and changing it could bring up unchecked-conversion warnings, so it needs its own look. The one edge case is a lookup whose result is passed straight into a method call or chained, rather than assigned to a typed variable. There, inference may yield only `View`, and dropping the cast would break compilation. I only touch assignments to declared variables and fields. No behavioural test is needed. The build must still compile, and each screen, including the QR error dialog, should still inflate and wire up its buttons as before.